The photo editor's sticker tool shows no catalogue. Its tabs are never filled from the server, so the pager has nothing past the recent tab to swipe to. Tapping a tab icon does not move the pager either. Users see an almost empty sticker menu and cannot pick any of the server's stickers. The editor should load the server's sticker catalogue when it opens and show it in tabs after the recent tab. Tapping a tab should turn to its page. The editor test should exercise this real path and stop calling the click handler with a made-up sticker.

Today the editor test reaches the sticker step by writing a blank 16×16 PNG into the app's files directory. It wraps that file in a StickerItem and calls editor.onStickerClick directly. The comment beside it explains why: the sticker catalogue is not in the build, and the ViewPager2 pagers lay out no pages. The sticker menu really is empty. EditorViewModel never asks the API for stickers. EditorActivity never hands tabs to menuSticker. StickerMenuView's tab controller has no callback, so a tab tap goes nowhere. A user only ever sees the default recent tab.

The fix starts in EditorViewModel. At init it launches a call to call.loadStickers() through safeApiCall. If the result is a CustomResult.Success, it maps each server tab's stickers into StickerItems and builds a StickerTab from them and the tab's icon URL, treating null lists as empty. It puts StickerTabDefaults.DEFAULT_TAB in front and exposes the result as a StateFlow that stays null until loaded. On a failed call the flow stays null and the menu is left as it is. I could have the activity fetch stickers itself, but the view model already holds the ApiService and outlives rotation, so one load per editor session belongs there. EditorActivity collects stickerTabs next to its other flows and calls setTabs only when the value is non-null. StickerMenuView sets the epoxy controller's callbacks so a tab tap smooth-scrolls the pager to that position.

For the test, I get the one ViewPager2 inside menuSticker and wait until its adapter has more than two items. That means the recent tab plus at least two catalogue tabs. I then jump to index 2 with setCurrentItem(2, false). A smooth scroll lays out no page in this environment, so the jump stands in for the end of a swipe. I wait for StickerItemView children to appear and check that the first one's URL contains "/files/". That checks the sticker's URL for the served catalogue's path, though a file in the app's files directory would match it too. Tapping it must put exactly one child in the graphic container.

With that, the Bitmap, File and StickerItem imports and the sticker helper go away from the test. I rely on the test server serving a catalogue with at least two tabs whose sticker URLs carry that path. That needs a look wherever the test's API fixture lives.